The shared PaperObserver helper mixes thread switching for network calls with the generic callback glue used by every presenter. We want it retired. The offline question query reads only local data and should keep running off the main thread and delivering results on it, without depending on network-call plumbing.

Right now query() wraps Observable.create(new OfflineQuestionQuery(this)) in PaperObserver.io and subscribes an OfflineQuestionObserver. PaperObserver is being dismantled: the network presenters (PaperTablePresenter, PaperDetailPresenter) move to ApiCall.run, and RecordPresenter's call helper becomes Reply.send, which takes the view and a flag. This presenter is the odd one out. Its source is a local query, not a Retrofit observable, so routing it through the network-oriented helper would tie offline reads to request semantics they don't need.

The simplest fit is to state the schedulers inline, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I believe that is what PaperObserver.io did, but I still need to confirm that it added nothing else, such as error mapping, before dropping it. Once every caller is moved, PaperObserver can go. A test should check that OfflineQuestionQuery runs on a background thread and that OfflineQuestionObserver receives the data on the main thread.